Gifting battle pass tiers charges the sender before checking that the recipient's progress can be read. If that lookup fails, the sender loses their Cortex Coins and gets no useful feedback, and the gift never lands. When the recipient's progress can't be loaded, the gift should stop with the same "Failed to load progress!" message that /pass info shows, and the sender's balance should stay untouched.

Right now the gift path works out totalCost, checks the sender's balance and calls economyService.adminTakeAsync. Only after that does it call repository.getProgress for the recipient and chain .join().getCurrentTier(). If getProgress comes back with null, for example when the progress table can't be reached, that chain throws after the coins are already gone. The sender pays and the recipient gets nothing. I'll move the progress load and the XP sum ahead of the coin deduction. I'll null-check the result and, on null, send the sender "§c§l[Battle Pass] §cFailed to load progress!" (if they're online) and return false. Refunding after the fact would also work, but it means a second economy call that can itself fail. Charging only once the gift is known to be computable is simpler.

The loop from fromTier + 1 through fromTier + tierCount stays the same. Only its position changes. The insufficient-coins branch keeps its message and return. There is a small window between reading progress and taking coins, but that already existed between the take and the grant. The test should rename the progress table away, have one player gift another and confirm, then assert that the failure message appears and that the sender's coins are exactly what they were before.